The timer task that the resources screen schedules after hiding each TextView has a misleading name. It reads as if it hides text, but it runs after the text is already hidden, probably to bring it back. The name should match what the task does, so readers can follow the hide-then-reveal flow.

Right now `hideTextRecursively` walks the view tree and sets each TextView to `View.GONE`. For each one it then creates a `HideTextTask(this, view)` and schedules it on `_timer` after 170L ms. The hiding has already happened by the time that task exists, so its job is most likely to show the view again after the delay. I still need to check its `run` body to be sure. The name `HideTextTask` says the opposite, and the comment above the method repeats it. I'll give the class a name about a delayed show and update the import, the construction site and the comment here.

I'm renaming rather than adding a second class with the same body, because a duplicate would leave the misleading name in use. The class itself and any other screens that construct it have to change too, or the build breaks. I'm not changing the behaviour: the 170 ms delay and the `GONE` step stay as they are. A test should confirm that a TextView hidden by this method becomes visible again after the delay, both before and after the rename.